The paged video list misbehaves in two ways. If a later page comes back with a body that cannot be read or parsed, the screen switches to the "no data" view and hides the videos already listed, even though they are fine. And if the user leaves the screen while a page is loading, the request keeps running and the non-cancelable "Please Wait" dialog is left attached to a dead activity. The empty state should appear only when the first page fails. Leaving the screen should stop the pending load and close its dialog.

Right now loadPage creates a local ProgressDialog, shows it with setCancelable(false), and enqueues fetchVideos("rssb", page, pageSize) without keeping the Call. When the body cannot be read or parsed, the catch for JSONException or IOException always shows no_data_found and hides data_layout, whatever the page. That throws away a populated list because of one bad later page. onDestroy only calls super, so nothing cancels the request or dismisses the dialog when the activity goes away.

For the parse failure I will show the empty state only when page <= 0, and otherwise just return so the list stays as it is. The comment on that branch needs updating to match. For teardown I will keep the in-flight Call and the dialog as fields on the activity. In onDestroy I will cancel the call and dismiss the dialog when a call exists. I am not making the dialog cancelable, because the load should still block input while the activity is alive. The fields are assigned together, so a non-null pageCall implies a non-null progressDialog. Each loadPage overwrites both fields, so only the most recent load is released on destroy. Isolation probably keeps older loads from overlapping, but I still need to check that.

LiveVideosActivity, ShabdActivity and AudioBooksFragment share this pattern and need the same treatment so the screens stay consistent. A test should check three things. A malformed body on page 0 shows no_data_found. A malformed body on a later page leaves data_layout visible. Destroying the activity during a load cancels the call and leaves no dialog showing.